The yes/no dialog class is named as if it were only for exiting. In practice it also asks about deleting a playlist, going back from a playlist screen and resuming playback. That name misleads readers. Rename the dialog and its callback so they describe a general confirmation, with no change in behaviour.

In ListenerDispatcher, the delete-playlist flow builds an ExitDialogFragment with a "delete playlist?" title, the want-delete text and yes/no labels. It then sets a DeletePlaylistCallback and shows the dialog under the "fragment_delete" tag. The class itself is just a titled confirmation whose callback has onConfirm and onCancel. The movie and series players also use it to ask whether to resume. The name ExitDialogFragment, and its nested ExitCallback, come from only one of these uses. Another dialog, ExitFragment, also exists, so the two names are easy to confuse.

I'm renaming the class to ConfirmDialogFragment and the interface to ConfirmCallback rather than adding a second, generic class beside it. One class avoids duplicate layouts and key handling. Every import, field type, cast (as in DialogKeyListener) and implementor has to move in the same change. DeletePlaylistCallback probably implements the old interface, so it still needs a look. Behaviour stays the same: same arguments, same tags. The project should build, and each dialog should still show the same text.